The ticket detail screen can crash in two situations. One is when a ticket load fails after the user has already left the screen. The other is when the storage permission dialog for the PDF download returns with no result. In both cases the screen should simply do nothing instead of crashing.

In TicketDetailFragment, the Retrofit onFailure callback picks a toast message based on the exception type and then leaves the screen. It calls getString and uses mBaseActivity without checking whether the fragment is still attached. A late failure that arrives after the user has navigated away probably throws, because getString needs an attached context. The smallest fix is to return early when isAdded() is false, since nothing on a detached screen needs to be shown or popped. Cancelling the call on detach would also work, but it would mean tracking the Call, and the guard covers every path. The success callback probably needs the same check, which I still need to look at.

In onRequestPermissionsResult for request code 2, grantResults[0] is read directly. Android can deliver an empty array when the request is interrupted, so I only call downloadPdfFile when the array has at least one element and it is granted. Tests should cover a failure delivered while detached and an empty grantResults, and check that neither crashes.